When someone submits a task response and closes or rotates the screen before the server replies, the "sending" progress dialog is left behind. It belongs to a screen that no longer exists, and when the reply arrives the app may try to show another dialog for that dead screen. Closing the response screen while it is sending should also close its progress dialog, and the late reply should not open any new dialog.

Right now TaskResponse shows `progress` when the user taps submit, and the `webService` AsyncTask dismisses it in `onPostExecute` once the reply arrives. Nothing closes the dialog when the activity is destroyed while the request is still running. So the dialog outlives its window. Then `onPostExecute` runs against a destroyed activity and goes on to its result handling, which probably shows another dialog or toast tied to that activity. I'll dismiss `progress` in `onDestroy` before calling super. In `onPostExecute` I'll return early when `isDestroyed()` is true. Cancelling the AsyncTask might look like the obvious fix, but the answers may already be on their way to the server, and I don't want to drop a submission just because the screen rotated. Letting the send finish and ignoring its UI side is the smaller change. I still need to check that `progress` is always set before `onDestroy` can run; if it is created lazily, this could throw a null pointer.

The test builds and sets up the activity. It overrides the AsyncTask executor with ShadowPausedAsyncTask so the background work is queued and not run. It clicks `submitupdate`, takes the progress dialog and checks that it is showing. Then it pauses, stops and destroys the activity and checks the dialog is no longer showing. Finally it runs the queued send, idles the main looper, and asserts that the latest dialog is still that progress dialog, which means no new dialog was shown after destruction.